HomeFragment has small warts that static analysis flags. It declares a StringRequest field, sr, that nothing appears to use, and the "view all" click handler uses an oddly suffixed local name. The cleanup should leave behaviour unchanged and make the fragment easier to read, in line with the same tidy-up across the adapters and fragments.

The fragment declares two StringRequest fields, sr and sr_pupular, next to two RequestQueue fields. As far as I can tell only sr_pupular is still assigned and used. sr is probably left over from when the main video list built its own request, and it now only adds noise and an unused-field warning. I still need to search the whole class for any assignment or read of sr before I drop it from the declaration. I'll leave queue alone, because this is about the request field only.

In view_all, the local array startingLocation1 has a trailing "1" with no second array to tell it apart. I'll rename it to startingLocation. It is still filled by getLocationOnScreen, its x is shifted by half the view width, and it is passed to PlaylistActivity.startPlaylistActivity, followed by overridePendingTransition(0, 0). Nothing new needs testing. The class should compile, and "view all" should still open the playlist with the reveal starting from the horizontal centre of the button's top edge.